Three faults show up on the product screens. In the same-product list, a row that once showed a product without a seller keeps its seller line hidden when the list recycles it for a product that has one. In the image gallery, a failed download leaves the download button disabled for good, so the user cannot try again. After the gallery is rotated, its pages come back empty and no image loads. Each row should show only its own product's details, a failed download should hand the button back, and a turned gallery should rebuild its pages.

The same-product list builds its rows from the products passed in the "sameProduct" extra. Its row view hides the seller line (R.id.same_seller set to GONE) when a product has no seller. It probably only ever sets GONE and never sets VISIBLE again. A convertView that once held a seller-less product therefore keeps the line hidden when the adapter reuses it for a product that has a seller. That is the usual recycling slip: every branch in getView has to write each view's state, not only the state that differs from the layout default.

To pin this down I want a list that holds one product with a seller and one without. I build it through JsonUtil from a small items array, so the products come in the same way they do in the app. I ask the adapter for both rows with no convertView and note which row shows GONE. Then I ask for the seller row again, passing the hidden row as convertView, and expect the seller line to be VISIBLE. I don't assume which position comes out without a seller, because the activity may sort the list. The test reads that from the rows themselves.

In the gallery, pressing download disables the button and queues a DownloadManager request. The completion broadcast then re-enables it and shows the "已保存：…" toast. The receiver probably re-enables the button only on STATUS_SUCCESSFUL, so a STATUS_FAILED completion leaves it dead. The fix is to give the button back on any completion for our request id and to keep the saved toast for success only. The test marks request 0 as failed, sends ACTION_DOWNLOAD_COMPLETE with id 0, and waits up to 2000 ms for the button to be enabled. It then clicks again and takes request 1. The existing success step moves to id 1, so the broadcast matches the new request and still yields the same toast and an enabled button. If the receiver looked at the wrong id, this would catch it.

Rotation is the third fault. After recreate, the ViewPager's pages probably come back from saved state without their images being requested again. The page fragments or adapter likely keep a reference that dies with the old activity, or they only load in a path that runs on first creation. I build a fresh ImageGalleryActivity from the gallery's own intent with an ActivityController, call recreate, take page 0's R.id.image, and wait up to 20000 ms for a drawable. A fresh controller keeps this apart from the gallery used above.

The same kinds of fault show up elsewhere, so the sibling tests grow in step. The app list's recycled row must download the app it now shows. Grid rows must gain or drop cells when reused. Grid cells must clear price and sales. The welcome guide must rebuild its pages and its start button after recreate. The screens that get unreadable or unknown content must open ReportError and finish. The production fixes for each still need checking against these expectations.

The new imports here are Product, JsonUtil, Robolectric and ActivityController. Nothing else in this file's existing flow changes except the download id used in the success broadcast.